Every button and photo tap in the app repeats its own hard-coded 300 ms double-tap throttle (the weight screen, CMR, home, reserve, vehicle and dialog screens). The window should be defined once, so tuning it is a single edit and screens can't drift apart.

In PoidFragment, both ivPhoto and btnAdd throttle clicks with throttleFirst(300, TimeUnit.MILLISECONDS), so a double tap neither opens the photo screen twice nor creates the weight record twice. The same literal appears in CMRFragment, AccueilFragment, TimeOutFragment, ChangeRemorqueDialogFragment and ReserveFragment, and as 300L in VehicleFragment. I will replace each one with a shared Constants.CLICK_THROTTLE_TIME from the commons package. I'm choosing a constant over a helper extension on clicks() because it keeps each call site's existing throttleFirst shape and leaves its unit argument untouched.

The constant has to be a Long of 300 so the interval doesn't change. Files that don't import Constants yet, such as TimeOutFragment and ChangeRemorqueDialogFragment, need the import. PoidFragment's imports still need checking. The comments that say "300 ms" still read correctly. A test would confirm that a second tap within the window is dropped and that the constant still equals 300.